In FormDesigner, the View menu actions for Next Form, Previous Form and Preferences live in fields called previewAction, refreshAction and consoleAction. These names say nothing of what the actions do, so callers and tests are hard to read. Give the fields names that match their behaviour.

Today FormDesigner holds three final Action fields whose names only make sense with their Javadoc next to them. previewAction is built with ComponentFlags.ID_NEXT_FORM and calls selectNextForm( 1 ). refreshAction is a ShortcutEnabledAction and serves as Previous Form. consoleAction is a PreferencesAction. So a line in AppStartTest such as refreshAction.actionPerformed( null ), followed by a check that the active tab wraps to tab( 2 ), reads as a refresh when it is really a move back. I'll rename the fields to nextFormAction, previousFormAction and showPreferencesAction. The renames touch nothing else: what each action does, how it is built and when it is enabled all stay as they are.

Every reference has to move with the rename. That covers the fields and their initialisation, and the setEnabled calls that depend on tabbedPane.getTabCount() > 1. In MainFrame it covers the View menu entries and the DropSupport.registerAlt call. It also covers the tests that open preferences: ClientPropertyAndTemplateJobsTest, MigLayoutCustomUnitsTest and PreferencesPagesTest. In AppStartTest the wrap-around check should keep asserting the same tab order under the new names: enabled, next goes to tab( 1 ), and two previous steps land on tab( 2 ).